The network error interceptor no longer matches the network-layer interfaces it depends on. The server stream handler's method is now `handleServerStream`, and the interactor exposes the position as a property. The module needs to compile against these contracts, and stream routing and position refresh must keep working exactly as before.

Right now `NetworkErrorInterceptor` passes the response's `stream` as a string to `serverStreamHandler.handle(..., AccessMode.API)`. When `needUpdate` is true, meaning the URL matches none of the excluded substrings, it calls `networkUtilityInteractor.setPosition(System.currentTimeMillis())`. The `ServerStreamHandler` interface now declares only `handleServerStream(jsonArrayString, level)`, so the old call no longer resolves. The interactor also seems to have moved to a property style for position. The notification manager calling `getDuration()` suggests the same getter/setter reshuffle happened there, but I still need to check the interactor's actual declarations.

The smallest fix is to rename the stream call and assign `System.currentTimeMillis()` to `networkUtilityInteractor.position`. I'm leaving the exclusion list, the null checks on `serverResponse`, and the response/error precedence alone. One tempting alternative is using the new `Clock` for the timestamp, but that would silently change the stored value, so I keep device time. A test should confirm two things: the stream handler is called with `AccessMode.API` and the stream text, and the position is set only for URLs that aren't excluded.